Tapping Pay on an unpaid order in the order list currently opens the ordinary paid-order detail page, where nothing can be paid. An order still awaiting payment should open the unpaid-order screen instead, so the user can finish paying.

Today ActivityJumpUtils.toOrderDetail(Context, Order) always passes type 2 and ignores the order's state. The int overload ignores its type anyway and always starts OrderDetailActivity. So the Pay button in the unpaid tab lands on the paid detail. Its own comment says the unpaid-order screen passes type 2. I'll make the overload honour its type: type 1 starts OrderDetailUnpaidActivity.newIntent, and anything else keeps OrderDetailActivity.createIntent.

The Order overload then works out whether the order is unpaid. The order must have status 1. For order_type 1 (group buy) the group_info's group_status must also be 0. For order_type 2 (blind box) the blind_info's blind_status must be 0. A missing info bean on those two types counts as paid. Other order types need only status 1. Routing once in the shared helper is better than special-casing the Pay button, because every caller then gets the same decision.

In OrderFragmentTest, the Pay-button check should expect OrderDetailUnpaidActivity and its EXTRA_ORDER_ID. The fixture order is probably a plain order with status 1.